In the HoneywellN6603 driver, the methods that fetch imager properties, the decode window and the decode window limits keep their working objects in locals typed as `e`, `DecodeWindowing.a_2` and `DecodeWindowing.b`. These names are unclear, so a reader can't tell what each local holds without looking up the class. I want those locals to read in terms of what they represent (imager info, a decode window, window limits). The public return types must stay exactly as they are so existing callers keep compiling and behaving the same.

Each of these methods follows the same pattern. It creates an empty holder before the try block, lets `hsmDecoder` fill it in place, logs it, and returns it. In the catch path the error log prints the still-unfilled holder. The comments already describe the objects in plain terms. The properties method even calls its holder "this ImagerInfo". The declared types are the unclear `e`, `a_2` and `b`, though, so the code and its comments don't match.

I'll declare each local with the descriptive type: `ImagerInfo`, `DecodeWindowing.DecodeWindow` and `DecodeWindowing.DecodeWindowLimits`. The construction stays `new e()`, `new DecodeWindowing.a_2()` and `new DecodeWindowing.b()`. Each return casts back to the concrete type. I could change the method return types instead, but that would ripple out to every caller, and the requirement is that the public signatures stay put. The casts can't fail, because the local always refers to the object built a few lines earlier. One part still needs checking. The descriptive types must actually be supertypes of the concrete classes. They must also expose what the bodies touch: `decodeWindow.window`, `decodeWindowLimits.limits`, and the holder that the decoder writes into for imager properties. If any of those members live only on the concrete class, the other files need adjusting, which they probably are.

Behaviour should not change at all. The same object is filled, logged through `toString` or string concatenation, and returned. The catch path still logs the unfilled holder. A test should pin down that each method still returns the concrete type and that the returned instance is the one the decoder filled. It should also check that a `DecoderException` from the decoder still reaches the existing error handling with the holder printed.